LabeledValueToggle reads the value and onValueChange of TextFieldState directly as fields. It should read that state through its accessors instead, so the toggle keeps compiling and behaving the same as the state class is cleaned up behind proper getters.

Right now both branches of invoke, case 0 and the default, take the holder's TextFieldState, read its value field as the current selection and cast it to a List. They read its onValueChange field as the callback. A null selection still takes the add path, as the comment says. The toggle reaches straight into the state's fields. That ties it to how TextFieldState stores its data, and it breaks as soon as those fields become private or get renamed. This is probably happening alongside the wider cleanup in other files, such as moving CacheKeyer to coil's Options type.

I'll switch all four reads to getValue() and getOnValueChange(). I'll keep the cast, the null check and the contains test exactly as they are. I won't copy the state into locals any other way, because reading through the accessors is the smallest change. A test should check that toggling adds a missing value, including when the selection is null, and removes one that is already there. In both cases it should confirm the callback gets the updated list.